The product property model (the screen showing contract unit, currencies, lot limits, margins, overnight interest, trading hours and expiry) no longer builds against the project's current shared code. The record and list containers, the JSON fill helpers, the time helper and the base model it uses have probably been replaced or moved elsewhere, and some number helpers it calls do not exist in the form it expects. Please bring the model back in line with the current shared utilities. It should compile and produce the same property rows, margin-tier handling and conversion-rate formatting as before.

Right now ProductPropertyModel extends fishing.BaseModel. It keeps its main properties and hedge data in InfoMap fields and its margin tiers in an InfoList. It parses JSON from ProductDataCache through JsonParser.isValid, parseObject and parseArray, and it gets the trading-hours zone text and the expiry formatting from TimeHelper. load() reads the conversion rate from product 3224113, marks noData for logged-out users, missing products or trade type 3, and otherwise fills mainInfo, hoursArray and variant from the properties JSON. buildInfo() then assembles the display rows, and buildHedgeInfo() turns the tier list into hedgeInfo and sets lowMargin.

These dependencies probably no longer line up with the rest of the project. The shared containers the other code now uses are JetSelf for a keyed record and RecordList for a list of them. JSON filling is JsonHelper, with fillRecord and fillList. Time formatting is TimeFormatter, and the base class lives under diversity.talent.assistant.local. So I am moving every field, local and return type over to those. That touches buildInfo's return type, each row object, mainInfo, hedgeInfo, lotList and the findProduct results in load().

There is also a mismatch in NumberUtils. formatAmount calls NumberUtils.format on a double, parseDouble times rate, but NumberUtils only has format(float, int). A double does not narrow to float implicitly, so that call cannot resolve. The model also calls parseDouble and parseLong, and NumberUtils only offers toDouble and the parse*Safe variants. I could change the call sites to use toDouble plus a float cast, but casting would drop precision on the converted amount. It would also spread awkward casts through the file. Adding a format(double, int) overload that goes to formatDouble, plus parseDouble and parseLong wrappers over the safe parsers, keeps these call sites readable and the arithmetic in double. The wrappers delegate to the existing safe parsers, so I expect bad or empty strings to keep their current handling, but that needs a check.

One spot is not a pure rename. The trading-hours title used TimeHelper.getZoneLabel, and the closest TimeFormatter method is getTimeZoneId. The text put into R.string.property_trading_hours may look different, for example an identifier instead of a friendly label. That is worth a look on device. The expiry row keeps the same shape: it parses the stored value as a long and passes it to formatTime, with an empty string when the field is empty.

Edge cases stay where they were. If the properties JSON fails JsonHelper.isValid, mainInfo is left as it was, not cleared, and hoursArray stays whatever load() left it as. On the noData path, hoursArray is set to an empty JSONArray before returning. Any exception during parsing is swallowed. In buildHedgeInfo an invalid tier string leaves lotList untouched, and lowMargin is set only when the list is non-empty, true for more than one tier. I need to confirm that JetSelf.getString and getInt behave like the old map for missing keys. buildInfo relies on null checks and orEmpty, and a different default could change which rows show values. I should also make sure that other users of the old types still build.

A test should pin the row count and order from buildInfo for trade types 2, 4/5 and 6, with hedging on and off. It should check that formatAmount multiplies by the loaded rate and rounds to two decimals when cnyMode is set. It should check that malformed properties or tier JSON leaves the model empty instead of throwing. It should check that a multi-tier list sets lowMargin. It should also check that expiry formatting goes through parseLong correctly.